The overlay frames POIs badly: zoom-to-span seems to ignore how far the results stretch north–south, so tall result sets can end up partly off screen. Looking up a POI's marker by its list position, or a tapped marker's position in the list, can also give the wrong entry once the markers no longer line up one-to-one with the POI list. Both should respect the actual POI list.

The zoom computation takes latFraction as mercatorY(maxLat) minus mercatorY(minLat). The result only makes sense if mercatorY shrinks as latitude grows, as a tile-style y that runs downward does, so I should confirm that. If it does, the difference is negative for any real span. The latFraction > 0 guard then fails, zoomY falls back to 17, and only the longitude span limits the zoom. Reversing the operands gives a positive fraction and a real zoomY. Taking the absolute value would also work, but the reversed order states the projection's direction plainly. A zero-height span still hits the fallback, as it should.

getMark and getPoiIndex index straight into mPoiMarks and assume it matches mPois position by position. That breaks if any POI gets no marker or the markers are stored in another order, so both methods should go through mPois. I'll find the marker whose getObject() is the same PoiItem, and the reverse for getPoiIndex, using identity. That depends on each marker's object being set to its PoiItem when it is added, which I still need to check. A linear scan is fine for result-sized lists. Edge cases: mPois null, an index out of range, a POI with no marker (null), and a marker from outside this overlay (-1, which the contains check covers). Tests should check that a tall, narrow bounding box zooms out further than 17, and that indices stay right when a POI in the middle has no marker.